Tapping the shopping-cart band, like the other routes into a cart, opens the old ShoppingCartActivity screen instead of the current cart screen. Tapping it should open the current cart screen for the band's cart, so the cart a user sees and checks out from is the same everywhere in the app.

In ActionClickListener, case 26 casts the target to ShoppingCartBand and starts ShoppingCartActivity. It passes ARG_SHOPPING_CART_ID, which it gets from PendingCartItems.getShoppingCartId(shoppingCartBand.items). The cart screen now lives in app.ui.CartActivity. That activity already reads ARG_SHOPPING_CART_ID, so the only fix needed here is to swap the target class and its import. The extra key and the way the id is computed stay as they are. I want to keep the band's cart-id lookup unchanged rather than reworking it. I am not sure what getShoppingCartId returns for an empty item list, so that case still needs a look.

The other entry points need the same swap: OrderHistoryParent's reorder, CartAddRequest, and CartBackendNavigator. In CartBackendNavigator the "source" extra also becomes "checkout_source". CartActivity should extend BaseActivity. A Robolectric test should pin down that adding a wine opens CartActivity, and that its checkout button reaches CheckoutReviewOrderActivity with the same cart id.